Several screens hard-code bare numbers for the same meanings. The person picker's request and result code is written as 100 in many activities. The reason-code picker's result is 500, the picture selector's request is 188, and the comment relevance type for balances is 26. Nothing ties these copies together, so one mismatched number quietly breaks the handling of a picker's result. The code also casts shared-preference reads by hand. I want each of these values named once and used by name everywhere, with behaviour unchanged, so the pickers and their callers cannot drift apart.

Today BalanceDataActivity passes 26 as the relevance type in two places: to pGetData.passCommentForList and as the "relevanceType" extra for CommentActivity. It starts PersonSingleChoiceActivity with request code 100. In onActivityResult it acts only when resultCode is 100 and requestCode is 100. The same 100 shows up as a result-code check in AlarmAddActivity, TeamAddActivity, OtherAddActivity, BalancePersonActivity and SolveAddActivity. SolveAddActivity also switches on 500 for the reason-code picker, and OtherAddActivity compares the picture selector's request code with 188. The meaning of each number lives only in comments, so a reader has to know that 100 means "person picked".

I plan to add two small key holders under com.solteno.tool.key. ResultCodeKey will hold PERSON_RESULT and REASON_CODE_RESULT, and RelevanceKey will hold RELEVANCE_BALANCE. For 188 I will use PictureConfig.CHOOSE_REQUEST from the picture library rather than define my own copy. That way the check follows whatever code the selector uses. Several Java callers use these values as switch case labels, so they have to be compile-time constants. If the holders are Kotlin objects they need const val. Otherwise TeamAddActivity's and SolveAddActivity's case labels will not compile.

The values must stay exactly what they are now: 100, 500 and 26. The picker pages probably still set their result codes themselves, and the server probably reads 26 as the balance relevance type. I still need to check PersonSingleChoiceActivity, PersonMoreChoiceActivity and the reason-code picker, and switch them to the same constants so both sides share one definition. TeamAddActivity also uses 200 as the request code for the single picker. That is a separate meaning, so I leave it alone rather than fold it into PERSON_RESULT. The comments that mention 100 or 500 get updated to the names so they do not go stale. The handling logic itself stays as it is. For example, BalanceDataActivity's Kotlin when branch keeps its current treatment of data.

While in BalanceDataActivity I will also drop the "as Int" and "as Boolean" casts on the SpUtil.getSP reads for "uid" and "tipWorkOperate". That only works if getSP returns the default's type. SpUtil is probably changing alongside this, and I need to confirm it infers the type from the default argument. Otherwise the assignments to uidLogin and operate will not type-check. The comment there should still say these reads assume Int and Boolean were stored.

A test should pin the constants to their current values: PERSON_RESULT is 100, REASON_CODE_RESULT is 500, RELEVANCE_BALANCE is 26. It should also check that a person-picker reply with PERSON_RESULT and a "uid" extra still fills mPersonIdList in BalanceDataActivity. For the comment flow, a test should check that the CommentActivity intent still carries relevance type 26. A build of the Java activities is itself a check that the constants are usable as case labels.